The product filter screen wrongly reports an active filter after the user deselects every option, because the flag flips to true on any change. It should track whether any filter is actually still selected. Loads tied to the fragment's view should also stop when that view is torn down.

Right now the filter-change handler sets hasActiveFilter to true unconditionally, and the comment admits it does so even when the change leaves nothing selected. Anything that reads the flag probably then treats an empty selection as an active filter. I want the flag to reflect the real state, so I derive it from filterData!!.getSelectedFilterParams() having a size greater than zero. Deselecting the last option then flips it back to false. The edge case is clearing everything one item at a time, which a test should cover along with a single selection.

Separately, disposables are cleared in onStop, but the loads are restarted with the next view in onActivityCreated. Stopping them in onStop kills work while the view still exists, for example when the screen is backgrounded and later resumed. Clearing them in onDestroyView, next to clearProducts, ties their lifetime to the view. Callers of hasActiveFilter still need a look.